The stock overview share dialog gives its caller no way to learn when it closes. A screen that opens it cannot restore state or start follow-up work once the user dismisses it, for example by sharing, cancelling, or tapping outside. Callers need an optional hook that runs a single time after the dialog is gone.

Today OverviewShareDialog2 builds a ThirdShareDialog, sets the header card and the share listener, and calls show(manager). After that it forgets the dialog. ThirdShareDialog is shown through a FragmentManager, so it is probably a DialogFragment. I have not checked whether it offers a dismiss listener of its own. Rather than change that shared dialog class, I can watch the fragment's lifecycle from this wrapper. I will add a setter that stores a Runnable. If the Runnable is set when the dialog is shown, I register FragmentLifecycleCallbacks on the same manager, non-recursive, and react in onFragmentDestroyed only when the fragment is this dialog instance.

Inside the callback I unregister before running the hook. That way it fires only once and leaves no callback behind on a manager that may outlive the dialog. The setter has to be called before the dialog is shown, because the check happens at show time. A test should open the dialog with a hook set, dismiss it, and check that the hook ran exactly once. It should also check that destroying other fragments does not trigger the hook, and that with no hook set nothing is registered.